Every screen currently has to call registerConnection, unregisterConnection and setActive on its presenter by hand, which is easy to get wrong. The presenter should manage this through its lifecycle, and tabs that share a screen's presenter should attach the same way without replacing the screen as the view.

Right now a FragmentManagerPresenter keeps a separate host slot. Fragments fill it through attachHost and clear it through detachHost, which only clears the slot if the caller is the fragment still attached. BasePresenter is being changed so that the first attachView registers the socket listeners, onStart and onStop toggle setActive, and onDestroy unregisters them and clears the view. That creates a conflict. A tab that calls attachView on the shared presenter would go to the base class and overwrite the screen as the view. The registration itself would not repeat, because the view is already set.

So I override attachView here. A Fragment becomes the host, and anything else goes to super. Fragments then use the same call as screens, and only the screen triggers registration. This also holds if a fragment attaches first. With attachHost and detachHost gone, their callers need updating. Nothing clears host anymore, so a destroyed tab's reference may remain, and that needs a look. Tests should cover several things: a fragment attach sets the host but leaves the view unchanged and registers nothing, a screen attach registers once, and a repeat attach does not register again.